DispatcherFeedMessage builds its feed push handler from the class named FeedMessageHandler, but the feed handler it should use is the concrete implementation. Its field is even named feedMessageHandlerImpl. Dispatch should go through that implementation so that feed pushes are handled and tracked as intended.

Right now DispatcherFeedMessage imports FeedMessageHandler from the unnamed package and creates one directly into a private field called feedMessageHandlerImpl. The field name already suggests the concrete implementation class is meant. It is unclear whether FeedMessageHandler is an interface or a different class in the current layout, so the direct construction probably does not resolve or does not match the intended type. The fix is to import FeedMessageHandlerImpl and construct that instead. I'm not extracting an interface or injecting the handler, because the class already owns its instance and the rest of the dispatcher should keep calling it as before.

Related import moves are happening elsewhere. GrsInitializer now takes AppShellInitializer from the unnamed package and loosens its dependencies() return type to List<Class<*>>. I still need to check that FeedMessageHandlerImpl offers the same methods the dispatcher calls, and that TrackExtraBuilder still resolves. A test should confirm that feed pushes reach the implementation and that recordFeedPushDispatchResult still records "0" on success and "1" on failure.